The bridge provider tests assert exact details of the mock server's responses. They require a decrypted assumed-role secret of exactly 36 characters, and an avatar URL derived from a session user id. When the mock backend changes, these checks break even though the providers work. The tests should only check that meaningful data comes back.

In CommonProviderTest, the assume-role test signs in, fetches AssumedInfo and checks that the access key id is present. It then decrypts the encrypted key secret with EncryptUtil.decrypt and asserts the result is exactly 36 characters long. That 36 probably matches a UUID-style secret the mock server generates today. It does not describe the bridge's contract. The avatar test in the personal info provider has the same problem: it reaches into server.sessions for a userId and expects a specific URL shape.

I'll relax the secret check to assertFalse on isEmpty of the decrypted string. That still proves the IV and ciphertext round-trip to a non-empty value, so a broken decryption path or an empty secret still fails the test. The avatar test gets the same change: both URLs must simply be non-empty. The related server or mock changes that prompt this probably need a look too, so the tests and fixtures stay consistent.